Extra files on a collection open by a rule the app decides alone. A file that the server marks as locked, or sends with no url, still counts as openable for a subscriber. A file that is sold with a title the customer has bought stays shut unless they also subscribe. The app should honour the server's lock, refuse files with no url, and open a file for a customer who holds one of its products.

Today ExtraFileController.canOpen returns true when the brand is free, when the file is free, or when the user is a subscriber. It never looks at file.isLocked, file.url or file.productIds. As a result, a subscriber gets past the guard on a file the server says is locked, and a file with no url passes even though there is nothing to open. A buyer of a linked title is sent to the gate. I'll make the lock and a present url hard preconditions that apply ahead of every other grant, so a free brand or a subscription can't override them. Then I'll add the product grant by checking productIds (null treated as empty) against AccessController.isProductUnlocked. That reuses the existing record of titles held instead of building a second one.

The titles held are probably only loaded once some screen fetches them. The test therefore visits a video screen first. The parental-gate steps move into a helper so both tests can share them. The test should pin down two cases. A purchased title's file opens its url directly. A server-locked file sends even a subscriber to the gate. The home grid's count of extras rises because the fixtures gain another file.